When a visitor pass is submitted, the end time is only checked for being empty. Someone can pick an end time before the start time, or a window far too long, and the form still goes through. The submit should be refused with the existing time-limitation error message.

Right now `timeLimitation(time1, time2)` returns true whenever the whole-hour gap `(time1 - time2) / 60 / 60 / 1000` is below 73 - 5. Its comment even says a negative gap passes, so an end time earlier than the start time would count as valid. The submit handler checks that `endTime1` is not empty, then goes straight on to the `drive` branch without comparing `endTime` to `startTime`. Both bad cases reach the server. I'm not sure where else `timeLimitation` is called. If any other caller depends on negative gaps passing, that needs a look.

I will add `time1 >= time2` to the helper rather than writing a separate ordering check at the call site, so one predicate covers both rules. I'll also fix the doc comment to match. Then I will call it after the empty-end check, show `R.string.txt_error_time_limitation` and return. Equal times still pass. Truncation still lets 67h59m through and rejects 68h. Tests should pin end-before-start failing, equal times passing, and the 67h59m and 68h boundaries.